The settings popup menu and several other screens log analytics events through an `AnalyticsTracker` holder nested on `AppUtils`. Those calls no longer line up with how `AppUtils` exposes its helpers, which are reached through its singleton instance. Every caller of `logEvent` and the related helpers should go through that instance. This covers the menu items for sign out, credits, Telegram, PIN and email change, rating, sharing and support. Each event must still fire under exactly the same name and at the same point as before, so the analytics data stays continuous.

Today this listener handles the settings popup menu items. For most items it first records an event, such as "BlockAdultContentFragment.signout.menuClick", "BlockAdultContentFragment.credit.menuClick" or "BlockAdultContentFragment.rate_it.menuClick", and then does the item's work. Every one of these calls goes through `AppUtils.AnalyticsTracker.logEvent`. The item's work includes opening a `WebActivity`, starting a share chooser, showing the rating dialog, or moving into the access-code flow.

The problem is that `AppUtils` probably exposes these helpers as members of a Kotlin-style object, reached from Java through its static singleton field. They are not on a nested holder called `AnalyticsTracker`. The call sites point at a path that does not match what `AppUtils` provides, so they need to resolve against the instance instead. The same mismatch runs through the other places that use the helper. These include the rating runnable, the chat request callback, the setting link listener and the refer-and-earn listener. They also use `startSignIn`, `logOneTimeEnabled` and `getFirebaseUser`, and not just `logEvent`.

I could add a static forwarding holder inside `AppUtils`, or mark its members for static access. That would leave the callers alone, but it grows `AppUtils` with an alias whose only job is to keep an inconsistent call style alive. It would also be a second route to the same methods. Pointing each caller at the singleton instance is the smaller change. It keeps `AppUtils` as the single definition, and it matches how this file already reaches `BlockerXAppSharePref.INSTANCE` for flags like `getIS_APP_FOR_CHILD` and `getASK_ACCESS_CODE`.

The event strings must stay byte-for-byte identical, because dashboards key on them. That includes the odd spellings elsewhere, "chatReqestSubmit" and "signInButtonClickFroRedeem", which I am not correcting here. The order of calls matters too. In the sign-out branch the event is logged before the check for child or parent mode, so it fires whether the user signs out directly or goes to the code dialog. The email-change and PIN paths also log before their own branching, and PIN logging sits after the null-context check. Support logs before its activity null check. None of that sequencing should move. In the refer-and-earn listener, `getFirebaseUser` is called repeatedly and null-checked each time, and that behaviour should carry over unchanged.

Beyond this file, every reference to `AppUtils.AnalyticsTracker` in the project has to be switched over. I can't rely on the handful of listeners I know about, so I should search the whole codebase. At least one file, the chat request callback, probably lacks an import for `app.blocker.chat2.AppUtils` and needs one added to resolve the class. After the sweep, nothing should still name `AnalyticsTracker` on `AppUtils`. Whether `AppUtils` itself needs any adjustment still needs a look.

For tests, the most useful thing to pin down is that clicking each menu item records exactly the same event name as before. That means the sign-out, credit, Telegram, PIN, email, rate, share and support items. It also means the event is recorded even when the later step bails out, such as the support item when the activity is missing. A test could swap in a recording analytics sink on the `AppUtils` instance and assert the captured names. A matching check on the rating runnable should confirm the truncated integer suffix is still what gets logged, so a 3.5 rating still logs as 3. Beyond that, a clean build is the main guard that no caller was missed.